The table state has a property called labelColor, but it actually holds a border-width dimension resource, and the shape drawing code reads it with getDimension. Anyone reading or extending this code will expect a colour and misuse it. The property should be named for what it holds, and behaviour should stay unchanged.

In TableState, every branch of the state logic assigns labelColor an R.dimen value: either table_border_width or table_border_width_highlighted. It never gets a colour. In Shape, both drawCircle and drawRoundedRect pass tableState!!.labelColor to resources.getDimension to get the border width. drawCircle even carries a comment explaining that the border width is read from labelColor. The code works, but the name says colour while the value is a dimension, and that invites someone to pass it to a colour lookup. I'm renaming the property to borderWidth in TableState, keeping its private setter and Int type. Then I'm updating both draw functions in Shape and trimming the comment so it no longer has to apologise for the name.

This is a pure rename, so the resource values chosen per state stay the same. The fallback to R.dimen.radius_2 when tableState is null also stays. Any other users of labelColor elsewhere in the project probably need the same update, and the compiler will flag them. A test would check that each state (highlighted, selected, enabled, default) still resolves to the same border-width dimen as before.